The two callbacks on the media file adapter's listener have misleading names and parameters. The "play" callback actually carries long presses on the item's more-menu, the "delete" callback carries every plain menu click, and the string argument is named inconsistently. They should say what they deliver, with the same behaviour.

In DownloadActivity, the "remove" handling sits in onPlayAction. ItemMenuClickListener calls onPlayAction from the popup's long-press path, with "remove" or "place_top_remove". It calls onDeleteAction from the click path with every key, including "add" and "place_top_add". Nothing about playing or deleting is implied, and the second parameter is called type, file, folder or action, depending on the class. FileListFragment even names the int tabType although it is a position. Readers of DownloadActivity cannot tell that removal is triggered by a long press.

I'm renaming the abstract methods in MediaFileAdapter to onMoreMenuClick and onMoreMenuLongClick, with parameters (position, key). That means updating every implementer: DownloadActivity, AlbumDetailActivity, DetailFileActivity, RecordFileActivity, and both FileListFragment classes. It also means updating the call sites and comments in ItemMenuClickListener, plus the FileListFragment comment that refers to the old name. I'm not changing any logic. A test should confirm that a long press on "remove" still reaches DownloadActivity's removal path, and that a plain click still delivers its key to onMoreMenuClick.